Local variables that hold the share view model carry leftover names like confContentUiViewModel2 and pipViewModel2. These names don't describe the object, which is a ShareConfPipModel. That makes the share-block dialog handling and its sibling call sites harder to read. Rename them to describe what they hold, with no change in behavior.

In the share-block dialog path, the code looks up a view model from ConfViewModelProvider under ShareSessionModel's class name and casts it to ShareConfPipModel. It returns early if the result is null, and calls stopShare() only when sendSharing is true. The local holding that model is called confContentUiViewModel2. The name suggests a different view model type, and the trailing "2" hints at a first one that doesn't exist. The same lookup shows up in the webview share dialog, the save-annotations dialog and ShareUiHelper, each with pipViewModel2. I'll give all of them one descriptive name, shareConfPipModel, so the pattern reads the same everywhere. A getDisplayName parameter named participantInfo2 gets the same cleanup.

This is a rename only. The lookup key, the cast, the null check, the sendSharing condition and the later dialog.setSendSharing call all stay exactly as they are. Each new name is scoped to its own method, and I need to make sure it doesn't shadow or clash with any field or other local there. There's no behavior to test. The existing tests covering stopping a share when sendSharing is true should keep passing unchanged.